In the Toaster class, the field that holds the current toast is named toast2. There is no other toast field, so the "2" suggests a sibling that does not exist and confuses readers. Rename it to describe what it holds, with no change in behaviour.

Toaster.show inflates a layout, sets the text on R.id.caption_loading, builds a new Toast, and sets its gravity to centre-vertical, its duration to LENGTH_LONG and its view. It stores the Toast in the static field toast2 as soon as it is built, before those settings, and then shows it. No earlier toast is cancelled. The only odd part is the name: toast2 implies a first toast, but there is none. The same cleanup is being done in other classes, where names like flag, arg0, ll and t are replaced with descriptive ones, so this fits that pass.

I'll rename the field to toast and update every use in show, along with the Javadoc sentence that names it. Since the field is private, nothing outside this class can reference it, so no other file needs to change. Behaviour stays exactly the same, including replacing the field on each call and not cancelling the earlier toast. No new test is needed beyond checking that the class still compiles.